The share helper builds its own panel of hand-made rows, each with its own padding, text size and a hard-coded dark text colour. It has to keep a live observer on the favourite status and remember to remove it, and it spreads a short job over several helpers. It also gives shared text a stray leading line break when only a picture is set. I want a plain system list of the same options, in the same order, with the same effects. When there is nothing to offer but "share to a friend", the share sheet should still open straight away.

Right now `share` builds a text from title, desc and url joined by newlines, then appends "\n图片：" plus the picture when one is given. If no panel option applies, it goes straight to an ACTION_SEND chooser. Otherwise it creates a vertical LinearLayout inside an AlertDialog and fills it through `addButton`, which makes a TextView with fixed padding based on density, size 16, colour 0xFF222222 and its own click listener. Every listener has to dismiss the dialog itself. The favourite row also subscribes to `getShoucangStatusLiveData()` with `observeForever` so it can switch between "收藏" and "取消收藏", and the observer is only detached in an OnDismissListener.

That is a lot of machinery for a short menu. The hard-coded colour and padding probably sit badly against the themed dialog. The forever-observer is a lifecycle hazard that only holds together because of the dismiss listener. The picture line comes out as "\n图片：…" even when it is the only part, so the text starts with an empty line.

I'll gather the options as two parallel lists, one of labels and one of Runnables, and hand the labels to `AlertDialog.Builder.setItems`. The builder already lays out a themed list and dismisses the dialog on a click, so every manual `dismiss()` and the whole `addButton` helper go away. "分享给朋友" is always the first entry. After it come favourite, copy link, browser and poster, in the same order as today. If the list ends up with a single action, I run it directly. That keeps the old shortcut, because the only action that is always there is the share intent. I considered keeping the LinearLayout and just adopting theme attributes, but `setItems` does that for free.

For the text I'll put the picture into the same loop as the other parts, as "图片：" + pic when it is not empty, so the separator logic handles it. That removes the leading newline. For the favourite label I read the LiveData's current value once when building the list. A null or false value gives "收藏" and only TRUE gives "取消收藏". The dialog closes as soon as an item is tapped, so there is no need to keep the label live. Dropping the observer also removes the need for any dismiss cleanup. The browser entry will start ACTION_VIEW directly instead of wrapping it in a chooser, so the system's default handling decides. Copying the link still puts `url` on the clipboard under `title` and shows "链接已复制". The poster entry still posts a SharePosterEvent on RxBus.

With the helpers gone, the imports for Gravity, View, LinearLayout, TextView, MutableLiveData and Observer are no longer used, and I need ArrayList and List instead. The public signature of `share` and the SharePopupViewInterface stay as they are, so callers should not need to change. I'd still look over the callers to confirm none relies on the panel staying open or on the label updating while it is open. The same kind of trimming is going on in the comment list and gallery code, so this fits the wider cleanup.

A test should pin down a few things. With every option off, or with the favourite flag on but a null popupView, the chooser starts at once and no dialog appears. The shared text has no leading newline when only a picture is set, and the parts are newline-separated otherwise. The dialog items appear in the expected order. The favourite label follows the stored status at the moment of opening. Tapping each item runs exactly its own action: favourite reaches `onShoucangClick`, copy fills the clipboard, and poster posts the event.